CastMessage still relies on an unclear annotation, an unclear equality helper and an unclear string-builder helper instead of the Gson and Kotlin runtime APIs the rest of the cast and video code is moving to. Callers also have no direct way to build a message from just a position and a video id; they must pass the mute flag or a defaults mask. The class should read cleanly, keep its JSON shape, and offer that simpler construction.

Today the three fields carry an annotation whose name is unclear, though it takes the JSON key for each field: "position", "videoId" and "mute". equals compares videoId through an unclear e_2.a helper, and toString starts from an unclear g.a.a.a.a.u call. The neighbouring classes are switching to Intrinsics, Observer, Player.EventListener and the real ExoPlayer builders. This class should follow the same pattern, or it will be the one place still tied to those names. I'll use Gson's SerializedName with the same three keys so the serialized form does not change. I'll use Intrinsics.areEqual, which is null-safe for videoId, and a plain new StringBuilder with the same "CastMessage(position=" prefix, so the text output does not move.

For the simpler constructor I'll delegate to the existing defaults-mask constructor instead of setting fields by hand, so the default logic lives in one place. Its comment says each set bit swaps in a default, and mask 7 sets all three bits to give position 0, an empty videoId and unmuted. Passing mask 4 should therefore default only mute, and mute will be unmuted whatever value I pass in that slot. A test should pin down four things: the JSON keys stay as they are, equals still holds when videoId is null on both sides, the toString prefix is unchanged, and a message built from only a position and an id comes out unmuted with both values kept.